The settings-section lambda checks its receiver for null through an opaque helper, `E3.j_2.e`, so the intent is hard to read. The same helper is spread across the UI code. I want these checks to call the standard, self-describing Kotlin null-check routine, with behaviour unchanged.

Today `SettingsSection` casts its receiver to `A.B_2` and passes it to `E3.j_2.e` with the label "$this$EkranUstawien". It then runs the usual composer skip test: if `(changed & 17) == 16` and `composer.z()`, it calls `N()` and returns Unit. Judging by the label argument, `E3.j_2.e` is probably a parameter null check, and its name says nothing about that. The same pattern shows up in other classes too. There, `e` is used with parameter names, `a` for equality in composer comparisons and `b` for a plain non-null assertion. That mapping onto `Intrinsics` is probably right, but I still want to confirm it.

The approach is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the same message string, and add the import. I'm not wrapping it in a local helper, because that would only bring back the indirection. Nothing else in this file changes, so the skip logic and the rest of the lambda stay as they are. A test should check that a null receiver still throws with "$this$EkranUstawien" named in the message, and that a non-null receiver renders exactly as before.